The game container can't pass live updates from the app into a running web game. The player's gold changing is the main case, so the page shows stale values. The container also can't be told to clear a web game's cached files. The web view should hand such updates to the page when the page is listening and do nothing when it isn't. It should also clear its cache on request, including files on disk. The software-rendering fallback must keep working with the current device utilities.

Today `GameWebView` handles attach, finish and script injection, but not pushes or cache clearing. The container interface it implements probably now declares `clearCache()` and `onPush(method, data)`. The Cocos view answers these with no-ops, since its service carries no pushes. The software-layer check calls `DeviceUtil.needSoftwareLayer()`, but that method now lives on `DeviceUtils`, so I point the import and call there. `loadGameScript` reaches `readAssetText` through `AssetReader.INSTANCE`, and I need to check that this is how `AssetReader` is exposed to Kotlin. The gold push probably goes out under the name from `GameConstants.goldPushType()`, "onGoldChange", and that wiring still needs a look in the page and presenter.

For `onPush` I build one JavaScript call, `window.$method && window.$method(arg)`, so a page without that function ignores the push instead of throwing. Numbers and booleans go in as bare literals, so the page gets a real number for gold. Everything else is turned into a string and quoted with `JSONObject.quote`, so quotes and newlines can't break the expression. A null becomes an empty string rather than the literal null. The method name goes in as is, so callers must pass a plain identifier. `evaluateJavascript` probably has to run on the UI thread, and I need to check where pushes arrive. `clearCache()` simply calls `clearCache(true)` so disk files go too. A test should check the script built for an int, a boolean, a string with quotes and a null, and that clearing passes true.